In the category list, switching the sort order does not reset the page counter. After scrolling to later pages and then choosing a different order, loading more asks for the wrong page of the new order. Switching order should start from page 1, so that load-more continues correctly through the new order.

In ClassificationActivity, the handlers for the two sort tabs call loadItems with a literal page 1, but they leave currentPage as it was. So if the user has loaded page 2 and then switches order, the next autoLoadMore builds on a stale currentPage. It skips page 2 of the new order or goes past last_page. The fix is to assign currentPage = 1 inline in the loadItems call. That keeps the field and the request in sync without restructuring the handler. FindActivity has the same pattern with its page field and gets the same treatment.

The existing CategoriesTest exercises load-more and the past-last-page guard before switching order, so it never catches this. I'll move that sequence after the sortTabSecond click. Loading more under the new order should reach 11 items, and a further load past last_page should leave it at 11. A refresh should then return to 6 items with currentPage back at 1. SearchTest gets the matching reordering.